The tab bar and the app's notifications have no icon resources to point at, so the screens and notification code that want to show them have nothing to use. Each of the five tabs (dashboard, finance, payments, proposals, services) needs its own icon, and notifications need a small icon.

ResourceIds is an abstract holder of int ids, so far all literal numbers such as ID_LOWER_Z7. Nothing in it gives the tab bar one icon per tab or gives notifications a small icon. I will add five tab-icon fields in tab order and a notification-icon field. Each takes its value from R.drawable (ic_tab_dashboard through ic_tab_services, and ic_logo) rather than from a hard-coded number, because a copied literal would go wrong as soon as resource ids are generated again. The drawables are plain placeholders that the tab bar tints.

The class comment says it holds only compile-time constants that get copied into the classes that read them. Whether these new fields fit that depends on whether the R fields are final in this module, which still needs a look. I also have to make sure the five tab drawables and ic_logo exist, and that the import of R resolves to the R of pl.dorlelor.square. A test should check that each field equals its R.drawable id, that the tab order is dashboard, finance, payments, proposals, services, and that every id resolves to a drawable.